The periodic push-token check is scheduled with an intent that names only an action, not the service that should handle it. On current Android, services cannot be started that way, so the alarm may never reach the checker. The check should reliably run its service, and cancelling should still clear it.

Today getCheckPendingIntent builds an implicit Intent carrying only the R.string.action_push_token_check action and wraps it with PendingIntent.getService, request code 0 and no flags. startChecking and cancelChecking both go through this method, so their PendingIntents match and the cancel works. The trouble is the intent itself. Since Android 5.0 the platform refuses to start a service from an implicit intent, so the scheduled check is unlikely ever to reach PushTokenChecker.

I am adding setClass(context, PushTokenChecker.class) and keeping the action. ShowNotificationTask uses setPackage(getPackageName()), which would also make the intent explicit. Naming the class is tighter, though: it does not depend on how the manifest's intent filter resolves, and it points straight at the one handler. Intent matching compares the component along with the action, so start and cancel still agree, because both build the intent here. I am updating the comment to say that.

One edge case needs a look. An alarm that an older install set with the action-only intent will no longer match, so this cancel will not remove it.

A test should pin down two things. First, the PendingIntent's intent targets PushTokenChecker. Second, cancelChecking after startChecking leaves no alarm pending.